The generated GraphQL serializers in TranslationRatingGraphQLParsers read fields from MutableFlatBuffer through single-letter accessors such as g and d. A reader cannot tell which call follows a nested-object reference and which reads a string, so the code is hard to review and easy to get wrong. The same readers across the other generated parser classes are moving to descriptive accessor names. This class should read the same way, and the JSON it writes for feedback rating, viewer and actor must not change.

Today writeFeedbackRatingFragment, writeViewer and writeViewerActor pull data out of the flat buffer through MutableFlatBuffer.g for an object reference and MutableFlatBuffer.d for a string slot. A reference of zero means the field is absent, so the nested object is skipped. A null string means the "id" field is skipped. writeViewerActor also uses a nonzero reference at slot 0 as the signal to write "__type__" via SerializerHelpers.b.

The sibling parsers, such as FetchVideoCaptionsGraphQLParsers and the Reaction parsers, now call getReference, getString, getVectorLength, getVectorElement and getLong. I'll use the same vocabulary here: g becomes getReference and d becomes getString. This only renames calls. The slot indices, the zero and null checks, the field names written and the nesting all stay as they are. I won't touch the jsonGenerator calls a and b or SerializerHelpers.b in this pass, even though their names are just as unclear. They belong to different classes, and renaming them would widen the change. This file has no vector or long reads, so those accessors don't come into play here.

The risk is pairing a call with the wrong new name. For example, mapping g to a string read would silently drop fields or misread offsets. I should check that getReference and getString really delegate to the same logic as g and d. I also need to grep for any remaining short-name callers elsewhere. A round-trip test should pin the output: serialize a fragment with a viewer, an actor that has a type and an id, and one where the actor is absent or the id is null. Then assert the JSON is the same as before, including the omitted keys.